MailClient2 is being moved onto the Pop3Client engine, but Pop3Client has no connected property to log in or out with, and no way to abort an action that is running. The facade's constructor applies defaults, and that must not touch the network.

Pop3Client already keeps a `state` field, reports idle when it is 0, and runs actions through `performAction`. It also has `disconnect`, `sendHttpConnectBasic` and `dispatchConnect`. The name `sendHttpConnectBasic` is unclear, but it is the path that connects and logs in. What it lacks is a boolean connected setter and an interrupt. I add a setter that connects on true and calls `disconnect` on false. I also add a package-visible `initializing` flag so that MailClient2 can raise it while it applies its defaults. The constructor's `setConnected(false)` then does nothing instead of attempting a disconnect. Where the flag is lowered again after construction still needs a look.

For interrupt I reuse `dispatchConnect(false, false)` to drop the connection, and only when `state != 0`. An idle client is left alone, and a running action ends with an error. Tests should pin down four things. A new MailClient2 opens no connection. Interrupting while idle does nothing. Interrupting mid-action makes that action fail. Connect and disconnect through the setter log in and out against the POP3 server.